In getPacket() of AutodiscoverIdentifyResponse, the list that collects the TLVs is called alladdr. That name is misleading. The list also holds the identifier, the responding address and the interface names, not only addresses. Readers of the packet-building code should be able to see at a glance what the collection contains. Packet contents and wire format must not change.

Today getPacket() builds a local list called alladdr. It adds an identifier TLV, then the responding-address TLV, then one ADDRESS_TAG TLV per entry in addresses, then one INTERFACE_NAME_TAG TLV per interface name. It then hands the list to the AutodiscoverPacket constructor along with the built header. Only some of those entries are addresses, so the name misdescribes the list. I'm calling it tlvs, which says exactly what it holds. A more generic name like allEntries would add nothing over naming the element type.

This is a pure rename of a local variable. The order of insertion, the tags, the byte sources and the header arguments all stay as they are. Serialized output has to be byte-for-byte identical. Every use sits inside this one method, so nothing outside needs updating. The same cleanup is worth doing alongside in neighbouring classes: iat becomes translator, req becomes packet, myAddress becomes sourceAddress, and the single-valued addresses field in NetintContainer becomes address. A round-trip test is worth keeping or adding: build a response, call getPacket(), parse it back, and check that the identifier, responding address, address list and interface names match and stay in order.